The framework's DBUtil has no simple way to fetch every row of a table with chosen columns. It also can't turn a DataObject's rows for one table into plain column-to-value maps, or pick the first row of a given table out of a mixed list. Callers, now including framework-level code such as the custom-group helpers moving into the framework, each repeat this query and row-walking boilerplate. Shared helpers for these three jobs are wanted.

Today DBUtil offers other row helpers, but none of them builds a select of named columns over a whole table. None turns a table's rows into maps or finds the first row of a table in a list of mixed rows. So callers hand-roll a SelectQueryImpl, add each Column.getColumn, call SyMUtil.getPersistence().get, and then iterate rows themselves. I am adding three static helpers next to the existing ones. The first fetches a DataObject for a table and a column list, with no criteria, and lets exceptions propagate the way other query helpers do. The second walks dataObject.getRows(tableName) and puts each column into a LinkedHashMap so column order holds and null values stay in. The third scans a list for the first Row whose getTableName matches.

On edge cases, the map helper returns an empty list for a null DataObject or one that does not contain the table. If reading fails it logs a warning and returns whatever rows it has built so far, rather than throwing. The row finder returns null for a null list and skips entries that are not Rows. Tests should pin down null-kept values, column order, the empty cases, and first-match selection.